In the notice banner layout, the local variables that hold indicator dot ImageViews are named `index`. The name reads like an integer position, and that is confusing next to the `position` parameter in `setItemSelected`. I want these locals renamed so they say what they hold. Behaviour must not change. This is part of a wider pass over misleading local names in several views.

In `AppNoticeLayout`, two places use the name `index`. The loop that builds one ImageView per banner in `dataList` uses it, and so does `setItemSelected`. That method first resets every child of `indicatorLayout` to the `ui_icon_fenyedian_03` drawable. It then sets the child at `position` to `ui_icon_fenyedian_layer_04`. Each time, `index` holds an ImageView, not a number. Inside `setItemSelected` it sits right next to `position`, which really is a number, and that invites misreading. I'll rename every one of them to `dot`, which matches the existing comment about "one indicator dot per remaining banner".

All three `index` vals are scoped to a lambda or an if-block, so the rename touches nothing outside them. The casts, the drawable names, the null and `childCount > 0` checks, and the `getChildAt(position)` call stay exactly as they are. No test is needed beyond confirming it compiles and the indicator still highlights the selected page. The same kind of cleanup applies to the other views in this pass, such as `halfMaxX`, `titleRes`, `effect` and `spannable`.